Several fragments still wrap every findViewById result in an explicit cast to the view's concrete type. Examples are the LinearLayout, EmptyRecyclerView, AppCompatTextView, AppCompatSpinner and MapView references. ProgramFragment also casts the result of its day adapter's getItem to Day. These casts add noise, and lint and the IDE flag them as redundant. The fragments should read cleanly without the casts, and they must behave exactly as they do today. This keeps the code consistent with current Android conventions and cuts down on warnings.

In ProgramFragment's onActivityCreated, each field lookup through getActivity().findViewById is cast to the field's declared type. That covers programWarning, daysListView, eventsContainer, txtDay, categorySpinner and eventsListView. The click handler also casts dayAdapter.getItem(newPosition) to Day. Since findViewById is generic on the SDK the project probably targets now, the return type is inferred from the assignment target, so these casts do nothing at compile time. The getItem cast is also redundant, which suggests DayAdapter already returns Day. I should confirm that, because the cast is only safe to drop if it does.

I'm removing the casts instead of switching to view binding or other lookup helpers. That keeps the change mechanical and behaviour-neutral. Lookup order, the visibility toggles and the adapter wiring all stay as they are. A wrong ID or type would fail in the same place as before. The ClassCastException now comes from the implicit cast at the assignment, so nothing about runtime safety changes. One edge case is a bare findViewById result passed straight into a method with no typed target. There inference gives View, which can break overload resolution. Here every lookup is assigned to a typed field or local, and the emptyResView lookup is already a plain View, so inference is fine.

The same cleanup belongs in the other fragments that use this pattern, such as StatsFragment's layouts, countdown text and stats list, and MapFragment's MapView. Some imports may become unused once the casts are gone, such as the LinearLayout or AppCompatTextView imports, so those need checking. There's no behaviour to test beyond a successful build and a quick launch of each screen. The test should confirm that the day list, the category spinner and the events list still appear and respond as before.